In RunTimeActivity, the runtime-permission helpers use vague names for the permission strings they handle. The loop variable in getDeniedPermissionList and in the permission-result handling is called `temp`, and the parameter of lacksPermission is called `s`. A Chinese comment also refers to "s". This makes the permission-checking logic harder to read and review. The names should say that each value is a permission, with behaviour left exactly as it is.

Today getDeniedPermissionList walks mPermissionList with a loop variable named `temp`. It checks each entry with ActivityCompat.checkSelfPermission and collects the ones equal to PERMISSION_DENIED. lacksPermission takes a String `s` and compares ContextCompat.checkSelfPermission against PERMISSION_DENIED. Its comment says PERMISSION_DENIED means "no s permission". In the result-handling branch, another loop over the denied list uses `temp` again. It calls shouldShowRequestPermissionRationale to decide whether the user refused or the system never showed the dialog. None of this is wrong. The names just hide what the values are, and `temp` suggests a scratch value rather than the permission being checked.

I'll rename all three to `permission` and update the comment in lacksPermission to match, so it keeps describing the parameter. A longer name such as `deniedPermission` would fit only one of the loops. The single word works in all three places and matches the existing names mPermissionList and deniedPermissionList. The renames are local: the loop variables are scoped to their for-each blocks, and lacksPermission's signature type and name stay the same. So no callers need to change.

Nothing about control flow, comparisons or the bRet logic changes, so there are no new edge cases. Existing behaviour tests are enough. If any exist, they should still show that denied permissions are collected in order and that bRet turns false when any rationale check returns false. The code just needs to compile with no shadowing of a field named `permission`. That field check is probably fine, but I'll confirm it.